The track description the server sends only keeps an id, language and codec. The player cannot show track names or titles, tell forced or SDH subtitles apart, or know video dimensions. It also cannot match a server track to the stream's own track groups. Track handling needs this metadata kept, and video tracks need to be described as well.

Right now TrackFormat holds only id, language and codec, so any other field the server returns for a track is not kept. I'm adding name, title and detail, plus width and height for video. I'm also adding the forced and SDH flags, mapped from "forced" and "sdh" into isForced and isImpaired. Last, a groupId read from "group_id", which the playback side can compare against the player's track group ids, probably through a plain string-equality helper. Every new field gets a default of null, 0 or false, so older responses still decode.

I'm reusing this one class for video instead of making a separate video-track type, because MediaTracks gains a "video_tracks" list of TrackFormat next to the audio and subtitle lists. Width and height simply stay 0 for audio and subtitles. A test should decode a track with all keys present and one with only an id, and check the serial-name mappings and the defaults.